On the My Cruise screen, the booking's travel row should show a plane icon, a plus sign, and a ship icon side by side. Today the plus sign is blank and the two icons are stacked vertically. The row should read as one horizontal unit, with the plus visible between the icons.

The only code file changing here is the profile UI test. In it, the walk-through opens Profile, scrolls to booking MSC-0078812 and opens My Cruise (R.string.profile_mycruise). It then checks for "London Gatwick" and the "Bella" experience, but nothing checks the transport icon row. That row is broken in two ways: the "+" between the plane and ship renders blank, and the icons stack rather than sit in a row. The fix in the layout and resources lives elsewhere, probably in a text resource for the plus and a horizontal container around fly_icon. This test only has to pin the outcome down.

I add two assertions right after opening My Cruise. The first checks that the text of R.string.transport_icons_plus appears, which catches the blank plus. The second finds that view from the decor view and requires its left edge to be greater than the right edge of R.id.fly_icon. This proves horizontal placement, which a visibility check alone would miss when the views are stacked. I am not adding a similar check for the ship icon's position, so it stays unasserted.